TouchDelegateHelper now lives in the shared jp.quatenex.pick.android.common.helper package, no longer under the camera-specific helpers. Code that imports it from the old camera path has to point at the shared location so the project builds and everyone uses the one helper.

This activity and the live-mode view code import TouchDelegateHelper from jp.quatenex.pick.android.camera.common.helper, next to camera-specific helpers such as CustomToastHelper and GalleryStarter. The helper is moving to jp.quatenex.pick.android.common.helper, so the old import will no longer resolve. I could leave a forwarding class at the old path, but that keeps two names for one thing. Switching each import to the new package is cleaner, and the usages should not need to change, assuming the class name and methods stay the same. That assumption still needs checking.

The other camera.common.helper imports, like DelayedRunner and GlobalProfileHelper, stay where they are. Only this one helper moves. I still need to search the whole project for any remaining references to the old package, including same-package callers inside camera.common.helper that never imported it. A clean compile is the real check. After that, a quick manual check that the enlarged touch areas still respond is enough.